TaskRules no longer compiles against the regenerated data and proto classes. Context2 has moved packages, and so has the Upgrades task message. Active mounts now expose their definition rather than a profile. Task lookup on the context and the level field have been renamed, and repeated task IDs now come back as a list accessor. Mount task readiness and eligibility checks need to keep working exactly as before on the new types, so that mounts can still start cooldown-gated tasks once the player is high enough level.

Today TaskRules imports Context2 from app.context and Upgrades from app.upgrades. It reads a mount's condition and task through getProfile(), looks up a task's minimum level with context.getTask(id).getMinLevel(), and passes task.getTaskIds() into anyTaskReady. Those types and accessors have moved or been renamed alongside the other data-model updates. Context2 now lives in app.data and Upgrades in app.proto. ActiveMount offers getDefinition(). The context lookup is get(id), returning a record with getRequiredLevel(). Because Upgrades is now a generated proto message, the repeated field accessor is getTaskIdsList().

The cleanest fix is a straight rename that leaves the logic unchanged. canStartTask still evaluates the mount's condition first and returns false without touching any task. anyTaskReady still returns true for the first task that is expired and whose required level is at or below the player's level. isEligibleWithTask still checks hasCooldown on the task. I'm not adding adapters or keeping the old getters, because the rest of the codebase is moving to the proto-style names at the same time. RequirementEvaluator now has an evaluate overload taking a DialogTree. I probably need to confirm that the definition's getCondition() returns that type, so the call resolves to the new overload.

I still need to check that computeCooldown accepts the new Upgrades.Task, and that every other caller of getProfile() on ActiveMount is migrated too. A test should pin down three things. The condition short-circuit must still happen. A task whose required level equals the current level must count as ready. A task without a cooldown must make isEligibleWithTask return false.